When a test script restarts the app, the camera test steps start from a blank world: the simulated scene and the camera's position and facing are lost. After a restart, the same scene should stay in place, seen from the new Activity.

Today the "restart" step in StartCommand builds a fresh CameraSteps around the new Activity and driver. The constructor calls SimWorld.reset(), so every restart wipes the scene that earlier steps set up. The new object also starts with its own pose: x, y (1.5f), z, yaw and pitch are back to their starting values, and any stored answer is gone. A restart is meant to test that the app recovers its state, so the world it wakes into must be the same one.

I will keep the one CameraSteps instance and give it a method that rebinds it to the new driver, with the Activity taken from driver.activity(). That means activity and driver can no longer be final. The pose and answered stay as they are. I clear surfaced, because that ArRenderer belonged to the old Activity, and the new one should report its own. A test should set up a scene, restart, and check that the scene and pose are still there and that a renderer is surfaced again.